The template loading and saving tasks iterate over the owner's rule, group and template-file collections through explicit unchecked casts to ArrayList. These casts produce compiler warnings and hide the real element types. The loops should use the collections' declared generic types directly, so the code compiles cleanly and stays type-checked, with no change in behaviour.

Right now LoadTemplatesTask casts owner.currentGroup.getRules() to ArrayList<OptionId> and owner.groups to ArrayList<OptionDefinition> in three for-each loops. SaveTemplatesTask does the same with owner.templateFiles as ArrayList<File>. Casts like these are only needed when the source is a raw type. Each one is unchecked and locks the loop to a concrete ArrayList. Once those fields and getRules() carry proper generic types, the casts serve no purpose, so I drop them and let the for-each loops infer the element type. That also leaves the java.util.ArrayList import in LoadTemplatesTask unused, so it goes too. SaveTemplatesTask still builds its own ArrayList<File>, so its import stays.

I could keep the casts and suppress the warnings, but that hides the problem instead of fixing it. The declarations of groups, templateFiles and getRules() in the owner and group classes still need a look to confirm they are generic. Otherwise the loops won't compile. The loop bodies, including the control.isShowing() cancellation checks, stay as they are. A test only needs to confirm that templates load and save the same as before.